The UV index switch crashes when the weather manager returns a weather object that has no current-conditions data. The existing code even carries a comment admitting that such an object would throw. A weather record without current data should instead be treated the same as having no UV index. The switch should then show its usual "no data" state, not fail.

In UvIndex, three methods fetch the current weather through WeatherModelManager.getCurrentWeather. All three guard only on w being non-null before they read w.current.uvIndex. The first method sets its return value to 1 when a UV index exists and otherwise leaves it at -1. The second builds a label string from R.string.uv_index plus a newline. The third returns the raw uvIndex string and otherwise falls back to two dashes. Each one dereferences w.current without checking it. A Weather whose current field is null, which the existing comment already anticipates, therefore throws a NullPointerException instead of reaching the no-data branch.

The fix is to add a w.current != null check in the same conditions. A null current then falls into the existing else paths, the -1, null or dashes fallbacks, exactly as a missing uvIndex does today. I am not changing the Weather model or the manager, because other callers may rely on current being nullable, and that still needs a look. I am also replacing the stale comment with one that states the new behaviour. A test should build a Weather with a null current and check that all three methods return their fallback values without throwing.